The recharge flow in Session carries its own copy of the Alipay tap-and-mark-paid steps, and that copy diverges from the wallet steps in wait time and failure handling. Recharges should go through the shared wallet payment step, which must be at least as robust as the Session copy: same waiting window, clear failure when no order appears.

Today WalletSteps taps the Alipay entry while holding Backend.STORE, then polls orders(user) for up to 3000 ms. If no order turns up, orders(user).get(before) simply throws an index error with no useful message. Session's recharge path does the same work inline but waits 5000 ms and throws IllegalStateException "no recharge order". Its comment explains the lock too: the payment service's answer and the screen's state queries would otherwise race, leaving an order unpaid on screen. I want Session to call WalletSteps.paid(app, user, (int) amount) instead of duplicating this, so WalletSteps has to absorb those differences.

I'll raise the deadline to 5000 ms, replace the comment with the fuller explanation, and throw IllegalStateException("no order") when the count hasn't grown, rather than letting get(before) fail obscurely. Keeping the lock around the tap matters. Without it, an order answered mid-tap is queried before payStatus is set. A recharge test should confirm the balance is credited, and that a missing order fails with the explicit message.